In the login tests, the launch test finds the login form by assuming it sits exactly two levels above the account field. Any change to the layout's nesting breaks that test, even though the other tests already find the form by walking up the parent chain. The launch test should find the form the same layout-independent way.

The `form` property in LoginActivityTest walks the parent chain from `R.id.acc_editText` with generateSequence and takes the first ancestor that is an AccountLoginView. That works however deep the field is nested. The launch test builds its own LoginActivity from the launcher intent and reaches the form with `parent.parent as AccountLoginView` instead. That cast holds only while the layout keeps exactly that depth. If a wrapper is added, the test fails with a ClassCastException instead of testing login.

The search itself is fine. The problem is that it is tied to the `activity` property, so the launch test cannot use it on its own `login` screen. I'll move the walk into a `formOf(screen: Activity)` helper and have `form` call `formOf(activity)`. The launch test then calls `formOf(login)`. That keeps a single implementation rather than a second copy of the sequence. If no AccountLoginView ancestor exists, `first` throws, which is a clear failure. The launch test's assertions, such as `form.isShown` and filling in the phone and password fields, stay the same.